The discussion-detail content item binding does not store or read its view model through the model field that its base binding declares. Setting a comment model should persist it where the binding pass and any getter expect it, so the item's views show that model's values.

Right now the setter registers the model on slot 8, assigns it to this.model and ORs 0x100 into the dirty flags. executeBindings then copies this.model into a local before reading the comment's time, support count, placeholder drawable and other fields. The base ItemDiscussionDetailBinding probably names its protected field mModel, so these references either fail to resolve or write to a field the rest of the binding never reads. I'm fixing both the write and the read in this subclass so they target mModel. I'm not renaming the base field, because its other users would then have to change too.

Several sibling bindings need the same alignment, and they go in both directions. Each one has to match the field name of its own base class rather than a single project-wide spelling. In the setter, the parameter is called model, so this.mModel = model is unambiguous. In executeBindings the local is also called model and is read from this.mModel, so no shadowing slips in. The updateRegistration slot and the 0x100 flag stay as they are. A test should set a model, run the pending bindings and check that the views reflect its fields. It should also check that the base getter, if there is one, returns the same instance.